In PushUtil's push-id generation, the timestamp local is named `l`. That is easy to misread as the digit 1, especially right before string concatenation. Give it a descriptive name so the id-building code reads clearly. Behavior and the resulting 28-character id format stay unchanged.

When AppState.pushId is empty or "0", PushUtil builds a fallback id. It captures System.currentTimeMillis() in a local called `l`, takes the UUID substring from index 20, strips the dash and concatenates. The existing comment explains the result: 13 millisecond digits plus 15 hex chars, 28 in all. The id is then saved under Constants.SP_KEY_JPUSHID. In `l + sub.replace(...)`, the single-letter `l` looks almost like the literal 1. A reader could take it for numeric addition or an off-by-one, and it says nothing about holding a time.

I'm renaming it to `nowMillis`, which states both meaning and unit and lines up with the comment's "millisecond count". Inlining System.currentTimeMillis() into the concatenation would also remove the name, but a named local keeps the format comment easy to map onto the code. This is a local rename only. No callers, preferences keys or id layout change, so nothing else needs updating, and existing tests of id length and prefix should pass untouched.